The base navigator needs fixing. Root navigators cannot supply their own finish behaviour, because the base finish is locked. The pre-finish hook gives subclasses an untyped result, so each one has to cast it. Ending the coroutine scope goes through a helper whose name says nothing. The module also has to build against the current analytics API, where event logging is now named logEvent. The wanted outcome: root flows can finish by running their own command, and subclasses get the navigator's own result type. Teardown order stays the same: hooks first, then the Toothpick scope closes, then the coroutine scope is cancelled. The default push transition must still resolve to the horizontal one.

Today `finish` is final. It logs a "Navigator_<class>_Finished" event, calls `beforeFinish(result: Any?)`, then `handleFinish`, closes the Toothpick scope by name, and ends the coroutine scope through `CoroutineScopeKt.c(coroutineScope)`. That last name is unclear, and the real intent is plain cancellation. `BaseRootNavigator` picks a command from the result through its `commandProvider` and needs its finish to run that command instead. So `finish` becomes open, and the KDoc notes that. I could have left it final and pushed root behaviour into `handleFinish` alone. The comment on the class, though, says its finish runs a command. I also drop the redundant `implements Navigator` from the root class, because the base already provides that.

I replace the hook with `onPreFinish(result: Result)` so subclasses get the declared type. The cast `result as Result` is unchecked. Because of erasure it is probably not checked at that point, so a wrong result type would surface only inside a subclass's hook. The annotation suppresses the warning. Every subclass that overrides `beforeFinish` has to be renamed and retyped, and I still need to go through them. The analytics implementations drop `logEvent2` for `logEvent`. The string-based call here needs the `logEvent` extension imported. The coroutine scope is now cancelled with `cancel()`. The default `pushTransitionType` is written as `RouterTransitionType.Horizontal.INSTANCE`, and `popTransitionType` still defaults to the push type.

The Robolectric `RoutingTest` should pin down several things. The list flow pushes the details flow, receives its result and goes back. After `finish`, the navigator's Toothpick scope is closed and its coroutine scope is cancelled. The pre-finish hook sees the typed result while both scopes are still open.